The app calls an internal class from the Google measurement library, `h5_2`, whose name and behaviour are unclear. It uses that class to JSON-encode cached lists and to build request nonces and signatures. We want this done by code we own, so library updates can't break storage or signed requests.

In this fragment, once the connection succeeds, the five most recent entries of the list are kept. `CacheManager.mmkv` stores them under "collect_lists" as the string returned by `h5_2.D(displayList)`. Other screens and view models use the same class. They call `D` for other cached values, `h` for a nonce, and `f` to sign "timestamp|nonce|secret". Depending on an unclearly named internal of a third-party artifact is fragile, because nothing guarantees it keeps existing or keeps behaving the same.

I'm adding one small object in a `network` package. It has `toJson` backed by Gson, `nonce` made from 16 SecureRandom bytes as 32 hex digits, and `sha256Hex` over UTF-8 bytes. Every call site switches to it, which here means only the import and the "collect_lists" write. The trimming to five entries and `updateConnectState` stay as they are.

Values already saved on devices must still parse. I'll check that the readers of "collect_lists", "use_cases" and "allowed_apps" accept Gson output, which they probably do. The server's expectation for the signature format also needs confirming.

Tests should pin down three things. `toJson` of a list should round-trip through Gson. `nonce` should be 32 lowercase hex digits and differ between calls. `sha256Hex` should match a known SHA-256 vector and be 64 hex digits.